In the fans list, unfollowing someone from a row makes that fan disappear from the list entirely, even though they still follow me. Only the follow list should drop the unfollowed user. In the fans list the fan should stay and their row should go back to its not-followed state.

Right now the unfollow request's onSuccess dismisses the progress dialog, removes the user from getData() no matter which list the adapter shows, and calls notifyDataSetChanged. The old comment says fans included. That is wrong for the fans list: unfollowing a fan does not end their following me, so they should stay. I plan to branch on friendType. When it equals FRIEND_ATTENTION I remove the user as before. Otherwise I call user.setAttention("0") and refresh, so the row redraws from the changed model instead of vanishing.

The redraw needs a matching branch in getView. Today the button only gets its "取消关注" text, tag and listener when the user counts as followed, and there is no else. A recycled row would keep the stale unfollow text and its click handler. I am adding an else that sets the button text to an empty string and still tags the user. This leaves the not-followed branch with blank text and no click listener of its own, so I should check whether a follow action belongs there. A test should unfollow from the fans list and confirm the fan stays with the unfollow label gone. It should also unfollow from the follow list and confirm the user is removed.